The KDoc comments on the tests in MainActivityTest begin with labels "J1" through "J4". Nothing in the file explains these labels, so a reader cannot tell what they point to. The comments should read plainly, describing only the behaviour each test checks, so they make sense without any outside reference.

Each test in MainActivityTest has a one-line KDoc that starts with a short label, J1 to J4, and then describes the behaviour. opensOnDiscover's comment also mentions the README's start command. Nothing in the file defines what the J labels refer to. They are probably leftovers from some checklist kept elsewhere, and to a reader of the test they are just noise. What the comments describe still matches the tests. Examples are the sixteen rows spaced 14 dp (42 px at xxhdpi) apart, the taps on the second and fifth rows that open SimplePlayer, and SimplePlayer showing the title it was started with. I can keep all of that text.

I'm only dropping the label prefix and capitalising the first word of what remains. For opensOnDiscover the comment becomes "The README's start command…", which keeps the README reference because that one is meaningful. Before finishing, I should search the project for other J1–J4 references, for example a document that might point back at these tests, and adjust it if one exists. Nothing changes at runtime, so no test needs to change. The suite should compile and pass exactly as before.